When I open a conversation from a search result, the list jumps to the matching message. But every time older messages load, it snaps back to that message again. That makes it impossible to scroll away from the result. It should jump to the searched message once, then leave scrolling to the user.

Right now the LaunchedEffect in ConversationScreenContent is keyed on both state.searchedMessageId and state.messages.size. Whenever the size changes, it looks up the searched message's index and calls listState.scrollToItem. Scrolling toward the oldest end sets atOldest, which triggers viewModel.loadOlderMessages, which changes messages.size. So the effect fires again and yanks the list back to the searched message. I still need the size key, because the searched message may not be loaded at first and can appear only after a page arrives.

I plan to keep a remembered flag keyed on searchedMessageId and set it only once the scroll has actually happened. The effect returns early if the flag is set. Because the flag is keyed on the id, a new search resets it. If the index is still -1, the flag stays false and later loads keep trying. A test should check that the list scrolls to the searched message once, even if it only shows up after a later page, and that loading more messages after that does not move the list back.